The group chat test only checks that the title follows the owner's later edits. It never covers a group renamed after the groups list loaded but before the chat opens. In that case the chat should show the current name from the group's own detail. The test should also confirm that later owner changes still apply after that.

Right now `groupChat_followsOwnersRenameMuteAndDissolve` uses `openChat(me, "读书会")` to enter the chat. The list name and the backend name are the same, so the test can't tell whether the chat title comes from the list entry or from the group's own detail. I want to cover the stale case. I set up the group with `groupWith`, open the groups list and wait for "读书会". Then I change `g.name` to "书友会" on the backend and tap the old list entry. The title should resolve to "书友会". Setting `g.name` directly probably updates the backend state the detail endpoint reads, but I still need to check that.

Ordering is the edge case. The owner's `/api/groups/profile` rename must go out only after "书友会" is visible. Otherwise the late detail response could overwrite "新读书会", and the test would pass or fail depending on timing. The rest of the rename, mute and dissolve steps stay as they are.